Two things go wrong in the VPN service. When per-app scope is on in "proxy" (allow-list) mode, setting up the TUN breaks: the service always excludes its own package, and the VPN builder refuses an excluded app alongside allowed ones. Separately, each failed attempt to hand the TUN descriptor to sslocal leaves a local socket open. Allow-list mode should work, and failed attempts should not leak sockets.

Right now the service calls builder.addDisallowedApplication(packageName) unconditionally so that this app, and the sslocal child that shares its UID, stays outside the TUN. In allow-list mode the builder also gets allowed applications, and it does not accept a disallowed app beside those. So the proxy scope fails inside the same try that calls setRunning(true). An allow list already leaves this app out, because the app is not on it. I'll exclude the app only when appScope is null, not enabled, or its mode is not "proxy". That keeps bypass mode and the no-scope case as they are today. I'm not catching and ignoring the error, because that would skip setRunning. Whether the allow list can ever contain this package still needs a look at how appScope is built. If it can, the traffic would loop, so it should probably be filtered out there.

In the descriptor send loop, the LocalSocket is created and connected inside the try, so when connect or the write throws, that socket is unreachable and never closed. The loop retries every 50 ms until connectDeadline, so it can leak many sockets. I'll create the socket before the try and close it with runCatching in the catch. A test should check that proxy mode builds without excluding the package, and that a connect failure closes the socket.